When a job is opened from an app link (the jgy job link carrying jobPublishPk), the job detail screen gets only the job key. It never learns who published the job. So tapping the company area or the chat button from that screen cannot reach the right publisher. Links should be able to carry the publisher's id and name, and a job opened from a link should behave like one opened inside the app: company card and chat both work.

Right now JumpUtils handles the "/job" path by reading only jobPublishPk and putting it on the JobDetailActivity intent. The existing test, aJobLinkOpensTheJobsDetails, checks that this extra is present, that FLAG_ACTIVITY_NEW_TASK is set and that the link activity finishes. Nothing else is checked. JobDetailActivity probably expects userId and userName extras when it is opened from a list. The company card and chat both rely on them, so a link-opened job ends up with an unknown publisher.

I can fetch the publisher from the job detail response, or I can let the link carry it. JumpUtils already maps query parameters straight onto extras for "/company" and "/web". The smallest consistent fix is to read userId and userName from the query and pass them through. If a link leaves them out, getQueryParameter returns null and the extras are null, the same as today. The class doc comment needs updating to describe the new parameters. The userName may contain Chinese characters, so the test has to encode it with Uri.encode.

The test should go past the intent itself. It signs in as the worker and launches. It then follows a link with userId=c-huayi and the encoded HUAYI name, and keeps the existing assertions. Next it builds JobDetailActivity from that intent and waits for the job name to load. Clicking rl_company_detail should start CompanyCardActivity with userPk "c-huayi". After waiting out the double-tap guard, clicking tv_chat should open a ConversationActivity whose title is the publisher's name. That covers the full path from link to chat.